When an Info page that is not an HTML page is exported from the info viewer, the result is wrong. An example is the resonance parameters page, which is made of strings and a table. Exporting it as HTML writes nothing and leaves the stream open. Exporting it as RTF loses the table. Users who export such pages get empty or incomplete files. Both exports should contain the page's full content, table headers and values included, just as the plain text export does. The HTML export should also always close its output.

Today saveHtml only writes when info is an InfoHTML. It prints the HTML and closes the writer, and that also closes the caller's stream. For any other Info it writes nothing and leaves the stream open. saveRtf already handles one similar problem: for InfoHTML it replaces the document with the plain text export, because the RTF kit loses line breaks. Tables are a second loss. In the Info styles list they show up as a null style, and the RTFEditorKit drops them too, whatever the Info subtype.

The simplest fix reuses savePlainText, which already lays the tables out line by line. In saveRtf I widen the condition to InfoHTML or info.getStylesList().contains(null), so tables go through the text fallback and pages without tables keep their styled RTF. In saveHtml the non-HTML branch wraps the plain text in a minimal HTML page. The title goes in the title element and the body goes inside pre, so the column alignment survives. Both title and text need escaping, since a page like this can contain characters such as < or &. HtmlToolbox.escape should do that, though I still need to confirm what it escapes. I then move writer.close() out of the if so that both branches close the stream. The comment has to change to say this.

A test builds an Info with a normal string and a table. It then checks that the HTML export contains the string, a column header and a cell value, and that the RTF export contains the header and the value.